In the followed-exchanges editor, tapping an exchange row's checkbox does not pick the row the way tapping the row itself does. The selection the editor acts on stays out of step with what the checkbox shows. The checkbox should select the exchange exactly as a row tap does.

Right now the adapter's onItemChildClick treats an iv_follow_select tap on a type 2 list by flipping the item's own select flag, and it never touches selectedIds. hasSelection reads selectedIds only for type 1 and scans item flags for every other type. As a result, exchange rows keep their state in two places, and a checkbox tap only updates one of them.

My plan is for type 2 to toggle the platform in selectedIds and then set the item's flag to match, so both agree. hasSelection should read selectedIds for types 1 to 3. In ModifyFollowActivity, the child-click switch also needs an iv_follow_select case that routes to onItemClick. That keeps the checkbox on the same path as a row tap instead of adding a separate selection path.

The test should click Kraken's checkbox and check two things: getSelectedIds is exactly kraken, and the re-found CheckBox is checked after the looper idles.